When the maximum-members field in the conference editor is cleared, or holds non-numeric or out-of-range text, the edit throws an unhandled NumberFormatException. A blank or invalid maximum should instead mean no limit and save as "Unlimited", without crashing the editor.

Right now the textConfMaximum branch of the preference change handler hands textValue straight to Integer.parseInt and stores the result in maxMembers on the conference at the top of ConferenceActivity.stack. An empty string, letters, or a number too large for an int throws NumberFormatException, and nothing on this path catches it. The trigger that needs fixing is clearing the field, which a user naturally does to mean "no limit".

The conference's JSON constructor already treats 0 as the "Unlimited" case, so I'll catch NumberFormatException at this one spot and store 0. That keeps a single meaning for "no limit" and needs no new sentinel. Rejecting the input or showing a dialog would be heavier, and the empty case really is a valid request. Negative numbers still parse, and I leave them as they are. The reseller conference test should clear textConfMax, save, and check that the stored record's max_members reads "Unlimited".